The IoT interface of the viewer SDK can only hand back a device's whole inner IoT list. Apps that want one built-in module, such as motion or camera, must search that list themselves. They also get no supported way to read or change two settings. One is adaptive arming of motion detection: whether it is supported, and whether it is on. The other is the camera's picture frame interval in ms, where 0 means automatic. I want the SDK to offer these directly. A write should change only the one setting and leave the module's other settings alone. A device that lacks the module should report "not supported" rather than fail silently.

Right now IoTImpl exposes getInnerIoTInfo, which passes through NativeDevice.getInstance().getInnerIoTInfo(deviceId) and returns the whole module list. Any app code that needs the motion or camera module has to loop over getIoTList itself, comparing getIoTType. The PIR helper in the app does just that with firstOrNull on INNER_PIR. Nothing in IoTImpl reads or writes the adaptive-arming values in the motion module, or the frame interval in the camera module. So each caller would end up hand-building buss JSON.

First I'll add a lookup, getInnerIoTBean(type). It returns the first module whose type matches, or null when there is none. I'll guard an empty deviceId with TextUtils.isEmpty, and also handle a null info or a null list, returning null in each case rather than throwing. Null entries in the list get skipped. The existing loop in the PIR helper could then move onto this lookup, but that is a separate job.

For reading adaptive arming, I'll put the pieces into AdaptAlarmInfo. Support comes from the motion module's prop, deserialised as AdaptAlarmProInfo. The on switch comes from its buss, deserialised as AdaptAlarmBussInfo. I want callers never to see null. With no motion module, with an empty prop or buss, or with JSON the parser can't read, each part falls back to a "0" instance, which means unsupported or off. The fallback only covers unreadable JSON if JsonSerializer.deSerialize returns null on bad input, so that still needs a look. The interface comment describes the no-module case as "unsupported, off", and the code should match it.

For writing, I'll keep one private helper, setBussValue. Both setAdaptAlarmInfo, which writes AdaptAlarmStatus to MOTION, and setCustomFrameBussInfo, which writes FrameInterval to CAMERA, go through it. Sending a buss made of just the one key is the obvious shortcut, but it would probably overwrite other buss keys on the device. So I parse the existing buss into a JSONObject, put the key in, and send the whole object through NativeCommand.setInIoTBuss, along with the module's ioTId and type.intValue(). If the existing buss isn't valid JSON, I fall back to a buss holding only the one key, since the old content can't be kept anyway. Values go in as strings, because that is how I'll store them.

Without the module, the caller gets ERR_SUPPORT right away, provided the callback isn't null. I still return a BaseTask so callers never get a null ITask, but nothing is executed on it. The native call runs inside task.execute, and it captures final copies of the buss and the ioTId.

Tests should cover these cases. The lookup returns null for an empty deviceId and for a missing type, and finds the right module when several are present. getAdaptAlarmInfo returns "0"/"0" when the motion module is missing or its fields are empty. Each setter keeps the existing buss keys and adds or replaces only its own key, and it targets the right module type and ioTId. A device without the module gets an immediate ERR_SUPPORT, and no native command is issued.